In the publication-parsing loop of PublicationDownloader, the variable holding each child node of a CGPublication element is named nNChild. That name matches nothing around it, where names like lPubChildNodes and lEventChild follow a clear "l" prefix plus descriptive noun pattern. The odd name makes the long if/else chain harder to read and to extend, and it hides which node level is being handled, especially in the CGEvent branch where event children are iterated. Rename it to fit the surrounding convention. Parsing behaviour must not change.

The loop walks lPubChildNodes. For each index it takes the node, reads its name into lNodeName, and dispatches through a long chain of equalsIgnoreCase checks: PubTitle, PubID, OrgID, AppStatusCode, the image and watermark fields, colours, Password, PubGUID, layout, CustomMenu, IsLibraryFlag, CGEvent and others. Most branches read getTextContent from the node. A few parse integers, the two graphic branches scale and decode base64, the PubGUID branch queries and deletes existing data, and the CGEvent branch walks getChildNodes. In every branch the node is called nNChild.

The trouble is only readability. nNChild is unclear and does not match the names next to it. The list is lPubChildNodes, the name string is lNodeName, and inside CGEvent the inner loop uses lEventChildren and lEventChild. A reader has to work out what "nN" means. In the CGEvent branch, where a pub-level node and an event-level node are both in play, the mismatched names make it easy to confuse the levels. I will name the variable lPubChild. It pairs with lPubChildNodes the same way lEventChild pairs with lEventChildren, and it states the nesting level plainly.

I considered a bigger cleanup, such as pulling the repeated "read text, check non-empty, parseInt" pattern into a helper, or replacing the chain with a map from node name to setter. The repetition invites that. But those changes alter structure and risk subtle behaviour differences. One example is where the PubGUID branch's database side effects happen in the sequence. I want a change that is purely a rename and trivially reviewable, so I am keeping the dispatch exactly as it is.

The main edge case is completeness. Every use of the old name inside the loop body must be updated, including the CGEvent branch's getChildNodes call and every branch that calls getTextContent. Any missed reference simply fails to compile, so the compiler enforces this. I also need to make sure lPubChild does not shadow or collide with another local or field in this method. That still needs a look across the whole method, though the compiler would catch a duplicate local as well.

Nothing outside this loop should need changes. The variable is local to the for-body, no other file refers to it, and no strings, node-name literals, or database calls change. The integer parsing, the empty-string guards, and the IsLibraryFlag defaulting to "N" stay exactly as written. The name nNChild may appear elsewhere in this class in other parsing loops. If so, renaming those too would be consistent, but I keep this change to this loop.

No new test is strictly needed for a rename, but the existing behaviour is what to pin down. A parsing test should feed a sample CGPublication document with PubID, OrgID, ImageIDGraphic, IsLibraryFlag (empty and present), PubGUID and a nested CGEvent. It should assert that the resulting fields and event contact data are unchanged. If such a test already exists, running it before and after is enough to confirm the rename is behaviour-neutral.